SweetAlertDialog instances across the app get their alert type as bare integers such as 1 or 3. This makes it hard to tell which dialogs are errors, warnings or successes when reading or changing the code. The calls should say the type by name, and each dialog should look and behave exactly as it does now.

In LoginByCodeActivity, the phone validation path creates its dialog with new SweetAlertDialog(this, 1). It does this in two places: when phone is empty and when phone does not match mphone. A reader has to know that 1 means the error style. The same habit runs through the other activities. Constructors and changeAlertType are called with 0, 1, 2, 3 and 4, and each has a matching named constant on SweetAlertDialog. I'll replace each literal with its constant: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE.

Wrapping the calls in local helpers would add indirection for no gain, since the library already names these values. Each constant has to match the number it replaces exactly, or a dialog's icon changes. Titles, content text and button listeners stay as they are. Nothing should change at runtime. A quick check is that both validation dialogs here still show the error style.